The generated JSON adapters for our network models read and write the base object's awkward `__type` field directly. We want every model to expose its type through a readable `type` property instead, while the JSON key on the wire stays `"__type"`, so existing payloads keep working.

In this adapter, `fromJson` builds the `MissionDetailTimeSectionOutput` and then copies the base fields onto it, but only when their keys were present: `_type` goes to `__type`, plus `objectId` and `className`. `toJson` writes the `"__type"` key from `value.__type`. Many sibling adapters follow the same pattern.

I want them all to use `type` instead. It will be a top-level extension property in `com.soldania.core.network.model` with both a getter and a setter, so each adapter needs that import. Adapters that already live in that package probably don't. I keep the underlying field rather than renaming it, because other code probably still uses `__type`; that needs a look before I'd drop it. The wire name is passed explicitly to `writer.name("__type")` and stays as it is.

The conditional assignment has to stay. An absent or null `__type` key must leave whatever the base constructor set. Here the local variable is `_type`, so `it.type` is unambiguous.

A test should round-trip a payload to pin down two things: `"__type"` lands in `type` and is written back under the same key, and an absent key keeps the default value.